In CancelBookingReasonBottomSheet's onChanged handler, the local variable holding the explore sub-items is named tResults. The name suggests "results of t" and hides what the value holds. It should read clearly as the list of explore sub-items so the logic is easier to follow and maintain. Behaviour must not change.

When onChanged receives an ExploreSubItemsResponse2, it hides the loading state and copies t.exploreSubItems into a local named tResults. It then checks isSuccess together with a null check, and if the list is non-empty it hides progress and calls showPopularRestaurants. The name tResults is vague and mixes the parameter name into the local. I'll rename it to subItems so it matches the property it comes from. I'll keep the local rather than reading t.exploreSubItems inline at each use, because the local is what lets the null check smart-cast the value for the size check and the call.

This is a pure rename inside one function. The isSuccess check, the size > 0 comparison, the early return and the comment about closing the sheet stay exactly as they are. No other files reference the local. No new test is needed. Existing behaviour for a null list, an empty list or a failed response should stay as it is.